The feedback screen's view model no longer builds against the reworked shared app and core libraries. The repository is now used directly rather than through an instance accessor. The app bundle and base application are reached in a different way. The feedback form's device and OS-version fields have been renamed. The screen should compile again and keep sending the same device model, OS release and app version, with the same empty-content toasts, so that feedback and cancellation submissions keep working.

Today `FeedbackViewModel` takes `SupportRepository.instance` and reads the app version through the free function `getAppBundle`, as `getAppBundle(app).getString("version")`. It builds the empty-content toast with `getString(getBaseApp(), ...)`. It fills `FeedbackForm` through `system` and `osVersion`. The other view models in this same migration show the new shape. `SupportRepository`, `AuthService` and `WxOAuthApi` are used as singleton objects. `appBundle` is an extension property on a context, and `baseApp` is a property on `UIViewModel`. So I switch to `SupportRepository` itself, `app.appBundle.getString("version")` and `baseApp.getString(...)`. I drop the old `getString` import and keep `mapData`, which is probably still used further down.

On the form, the device model goes into `device` and `Build.VERSION.RELEASE` goes into `sysVersion`. I need to check that `FeedbackForm` really has those names now and that `appVersion` is unchanged. The version may still be null if the bundle lacks "version", as before. The rest stays as it is: the trailing `Uri.EMPTY` placeholder, the subList that drops it, and the choice between `app_feedback_content` and `app_cancellation_content` by whether `type` is "feedback". A test should pin down three things. The form carries the model, release and bundle version in the renamed fields. Empty content shows the right toast for each type and does not submit. A real attachment survives the placeholder trim.